The test helpers are duplicated. A top-level `user(phone)` in the shared test base makes a user the same way `Feeds.user` already does, and the picture and picker helpers also sit loose in that base. Tests should all use one helper set, so that setup stays consistent and is easy to find.

Right now the shared test base file defines `user(phone)` at top level. It logs in by code with "2020" and returns the userId. That file also holds `putPicture` and `pick`, and `Feeds` already provides `user` and `post`. Tests like this blacklist test mix the two styles: they call bare `user("13800000002")` next to `JobTests.login`. I'm moving everything onto the `Feeds` object. I'm deleting the loose `user`, `putPicture` and `pick` from the base, along with their now-unused imports (Bitmap, Environment, PictureSelectorActivity, Robolectric, File). A single home for setup helpers is better than keeping thin aliases.

In this file, the two calls become `Feeds.user(...)`: one feeds `laheiPerson` and the other is passed to `asUser`. Every other caller has to change as well, including the search, register, user-info and upload tests. The behaviour should stay the same, though it's worth checking that `Feeds.user` also creates the user on first use and returns its id. The existing assertions, like the fan count reaching "1", are what confirm this still works.